The transfer assistant screen identifies file messages by comparing the body type against a bare literal 4 in several places: the first-message check, the history list builder and the incoming/outgoing message handler. The meaning of that number is unclear to readers, and the separate copies can drift apart. The file type should be referenced by one shared, named value, and behaviour must stay unchanged.

Right now TransferAssistantActivity compares getBodyType() against a bare 4 in three spots. One is the guard on the first entry of messageBeanList before it looks up FileUtil.getFileTypeImageId. The other two are case 4 in switch statements: one builds TransferAssistantReceiveBean rows when loading history, the other sits in the path that checks isScrollBottom() before adding a new message. A comment even has to explain that only body type 4 becomes a list row. Someone reading this has to guess that 4 means "file", and if the protocol value ever moves, these copies could silently disagree.

I'll use ImConstant.FILE_BODY_TYPE. It has to be a compile-time constant (static final int) so it still works as a case label, and its value must be 4, so that still needs checking. I'll also confirm the import resolves in this activity. I'm swapping the literal for the constant only and leaving the logic alone, because the goal is readability with no change in behaviour. The comment mentioning "body type 4" is still accurate, though it could later be reworded to refer to file messages. For tests, the key check is that file messages (body type 4) still produce receive rows and show file icons, while other body types are still skipped.